The MedicalArtsUiOverlay render handler sets up a world reference and the player's x, y and z coordinates on every frame, but nothing ever reads them. The Level import exists only for that. This dead setup should go, so the handler is easier to read and stops doing pointless per-frame work.

Right now eventHandler declares `world`, `x`, `y` and `z` with defaults. If `Minecraft.getInstance().player` is non-null, it fills them from `entity.level()` and the entity's position. After that, only `entity` is used: it goes to MedicalArtsUiShowProcedure and the other procedures, which already have to handle null. The locals look like leftover scaffolding, because every procedure here takes just the player. I'm dropping the declarations, the `if (entity != null)` block and the now-unused `net.minecraft.world.level.Level` import. I'm keeping `entity` and the comment explaining that it may be null.

Some of the other overlay classes carry the same unused block, so I'm removing it there as well. A few of them also spell offsets as `w / 2 + -198`, which I'm rewriting as `w / 2 - 198`. Behaviour shouldn't change at all. The handler still has to run without throwing when no player exists, and it should draw exactly what it did before when one does.